The no-argument lambda classes, CallCanceller among them, implement the project's own runtime.NoArgFunction interface. They cannot be passed where Kotlin code expects a standard zero-argument function. They should present as the standard Kotlin type so that Kotlin callers can take and invoke them directly.

CallCanceller extends BaseLambda<Unit>. It wraps an okhttp Call and, when invoked, cancels it. Today it implements runtime.NoArgFunction<Unit>, and so do the many small logging and message lambdas, such as ah0, a00, FcmFoundLog and OfflineBitmapLog. Because that interface is our own type, Kotlin APIs that take a () -> Unit cannot accept these objects without an adapter. I will switch the implemented interface to kotlin.jvm.functions.Function0. I will not add a bridge or a wrapper class, because each lambda already provides a no-argument invoke, so the body can stay as it is. I still need to confirm that BaseLambda's or CallCanceller's invoke signature matches what Function0 requires.

This only works if every implementer moves at once. Any call sites or fields typed as NoArgFunction must move too, so I have to search the project for remaining references, and also consider whether NoArgFunction can then be removed. A test should pass a CallCanceller where a Function0<Unit> is expected, invoke it, and check that the wrapped Call is cancelled.